When I give a coordinate reference an extent and then convert that extent's own maximum X, Y, Z or M value to system units, the conversion can fail for being over the system-unit limit. An extent's corners, on every axis, should always convert without error, and the extent reported back afterwards should still contain the one I set.

Right now setExtent maps the larger of width and height, and each Z or M range, onto exactly i_SULIMIT system units. The false origin from calcFalseOrigin sits below the minimum so the minimum never converts to the missing-value marker. That shift, the rounding in conversion, and the floating-point error in computing the range, the units, the difference and the product all push the maximum's system value up. So the maximum can land just past i_SULIMIT, and the convert methods probably reject it. This happens on every axis because X/Y, Z and M all use the same formula.

I could clamp in the convert methods, or move the origin, but either one changes how other values convert. Mapping the extent onto a little less than the limit is simpler. It keeps every other rule as it is, including setZ and setM rejecting units below 1. For the margin: the origin is up to two units below the minimum, rounding adds half a unit, and each of the four rounded steps can be off by about one unit near the limit. That is about six and a half, so I use i_SULIMIT minus 8 as a named constant and use it in all three places. The comments that speak of i_SULIMIT need updating too. The test should take envelopes with ordinary values and with odd ones: negative M, tiny negative Z ranges, large and unround bounds. It should convert each minimum and maximum on all four axes with no exception, and assert that getExtent contains the envelope on every axis.